The charge-news screen is out of step with the rest of the app. It imports the news list response and the click-guard, network and toast helpers from packages that the project is moving away from. Its theme setup also goes through a builder whose class and method names are unclear, so nobody can tell which call sets a colour and which sets a drawable. The screen should build against the current package layout and use readable theming calls. Day and night theming must keep colouring exactly the same views with the same attributes.

Right now `ChargeNewsActivity` imports `NewsListResponse2` from the `http.response` package and `ClickGuard`, `NetworkUtils` and `ToastUtil` from `util`. The sibling settings screens are being pointed at `entity.response` and `utils`, so this file has to follow or it will stop resolving. I'm keeping the change to import paths only. Some helpers, such as `ProgressTask` and `RefreshTask`, are still imported from `util` elsewhere, so it is not a blanket rename of the package. I still need to check that every helper this screen uses really lives under `utils`.

`initThemeColors` builds its skin manager with `com.c.a.a_2.a_3` and chains `a`, `b` and a final `a()`. The names are unclear, but the arguments show what they do. A two-argument `a` takes a colour attribute for a view id, so it becomes `backgroundColor`. `b` takes a drawable attribute, so it becomes `backgroundDrawable`. The no-argument `a()` ends the chain and becomes `create()`.

The one trap is that `a` is both a setter and the terminator, so I have to tell them apart by arity, not by name. I'm switching to the `org.simple.colorful.Colorful.Builder` form, the same one the other settings activities adopt, rather than wrapping the old builder. That keeps one readable API across screens. This screen has no text-colour entries, so the `d` → `textColor` mapping used in the serial-number screen doesn't apply here.

Related renames, like `getUserId` → `getUid` and `userId`/`authToken` → `uid`/`token`, land in other files. I'll check whether this screen touches any of them. The file should compile, and a theme switch should still apply `color_bg_common` to `root_layout` and `color_divider_common_bg` to `view_empty_divider` and `layout_no_data`. It should also still apply the gold divider drawable to the four top and empty line views.